In the obsidian block's placement logic, the local value that decides whether the placed block starts waterlogged has a meaningless name. A reader has to trace the expression to learn what it means. It should read clearly, and placement behaviour must stay exactly the same.

Right now the placement-state method computes a boolean called `flag`. It holds whether the fluid at `context.func_195995_a()` in `context.func_195991_k()` equals `Fluids.field_204546_a`. That boolean is fed straight into `func_206870_a(WATERLOGGED, ...)` on the default state. The name says nothing about its role, even though the comment above it explains the rule. I'll rename it to `waterlogged` so the name matches the property it sets. I'm renaming rather than inlining the expression into the return call, because keeping a named local keeps the long fluid lookup readable and lets the comment sit right above the check it describes.

This is a pure rename, so the comparison, the default state and the property stay untouched. No callers can see a local variable, so nothing else in the project has to follow. The same readability pass is also flattening the redundant block and success flag in the ObsLand item's use handler. A test should only confirm that placement into the matching fluid still yields a waterlogged block and that any other fluid, or none, yields a dry block.